Chart and legend views, including the chart fragments, currently call a general-purpose helper class in the common utils package for display-related work: converting dp to pixels and checking whether a fragment is still active. Mixing UI measurement helpers into a catch-all utility makes them hard to find and couples view code to unrelated helpers. UI code should get these helpers from a dedicated UI utilities class. Legend padding, dot sizes and chart heights must render exactly as they do now.

In this chart view, the legend builder uses AppUtil.dpToPx in several places. It sets the text view's compound drawable padding to 4dp, computes a 2dp corner radius for the RoundRectShape, and sets the colour swatch's intrinsic width and height to 12dp. Those are this file's only uses of AppUtil, so the import can go once the calls move to the new UI helper class. The same pattern appears in the comparative chart fragment, the energy balance view and the energy bar chart view. The comparative fragment also relies on the fragment-active check.

I am moving these helpers into a UiUtils class in com.evnelio.common.utils and pointing every caller at it. The alternative is to leave AppUtil as the home and only add forwarding methods. That would keep the ambiguity about where UI helpers live, so I am updating all call sites directly. The signature has to stay the same: a numeric dp value and a Context, returning a float that some callers cast to int. That way every cast and expression stays intact and the rendered sizes don't change. The static initializers in EnergyBalanceView call dpToPx through AppContextHolder at class-load time. UiUtils therefore must not depend on anything that isn't ready then.

Further files also reference AppUtil. Each one needs a look to decide whether its call is UI-related and should move, or should stay put. The build will catch any missed import. A test should pin that UiUtils.dpToPx gives the same results as the old helper across densities, for values such as 2, 4 and 12. It should also pin that isFragmentActive returns false for a detached fragment, so buildChart keeps bailing out early.